In the TFT account-switch banner adapter, `onBindView` already receives a `RecyclerViewHolder` and a `TFTBattleItemBean` through its generic signature. It still copies both into local variables with casts to the same types. These casts do nothing, they clutter the bind method and they suggest that the types are uncertain when they are not. I would like the method to use its parameters directly and read cleanly, with every bound view behaving exactly as it does now. That covers the logo, the region label, the rank, the summoner name, the avatar and the current-account marker.

The adapter extends `BannerAdapter<TFTBattleItemBean, RecyclerViewHolder>`, and `onBindView` is already declared with `RecyclerViewHolder holder` and `TFTBattleItemBean data`. Even so, the body starts by declaring `viewHolder` as `(RecyclerViewHolder) holder` and `battle` as `(TFTBattleItemBean) data`, and every later call goes through those copies. Both casts are to the static type the value already has. They are probably leftovers from a time when the signature was less specific. They add two lines and a second name for each object.

I am dropping the casts entirely rather than keeping the locals under clearer names. I am renaming the bean parameter from `data` to `battle`, so the existing uses such as `battle.getRegion()` and `battle.getSummonerPuuid()` stay as they are. The holder calls switch from `viewHolder` to `holder`. A parameter name is not part of an overriding signature in Java, so the `@Override` still matches the base method. No caller changes. The same redundant-cast cleanup applies in `TFTRecordDetailAdapter.onBindData`, where `item` is used directly instead of a cast copy named `data`, so the two adapters end up consistent.

Behaviour must not shift. The region branch keeps `"tencent".equalsIgnoreCase(...)`, so a null region still falls into the "外服" branch with the riot logo. The region label still concatenates `getRegionName()` as before, including the case where it is null. The current marker keeps `TextUtils.equals` against `currentPuuid`, so it stays null-tolerant on both sides. The avatar still loads through `ImageLoaderHelper.loadImage` with the `icon_lol_avatar` placeholder. Nothing about recycling changes, because every view is still written on each bind.

This is a pure refactor, so a test should pin down the existing output rather than any new behaviour. For a tencent region in any case, for a non-tencent region and for a null region, it should check the logo resource and the region text prefix. It should also check that the current marker is visible only when the puuid equals `currentPuuid`, including when both are null.